Saved reports come out wrong in several ways. Portrait frames are scaled against the landscape target size, so they end up the wrong size. The frame stamped "now" is not the newest one captured, so the video timeline is shifted by one slot. Each decoded frame bitmap is kept alive after it is written, which wastes memory. When a save starts while an earlier timeout is still pending, the new save can be cut short. A JPEG write that fails leaves its file stream open. Reports should be correctly sized, correctly ordered, and should not leak memory or file handles.

In the scaling branch, the code chooses `maxAspect` by orientation (`width > height` picks the landscape or portrait aspect). Both scale assignments, though, divide the landscape target width or height by the frame size. A portrait frame is therefore compared against the portrait aspect and then scaled to landscape dimensions. I want the numerator to follow the same `width > height` test that picks the aspect: landscape width or height for landscape frames, portrait width or height otherwise.

The ring-buffer walk reads `frameStreams[(writeIndex + len - i) % len]`, so at `i = 0` it reads `writeIndex` itself. That slot is where the next frame will be written, which makes it the oldest frame, or an empty one. Yet it gets stamped "now". The newest frame sits at `writeIndex - 1`, so the index has to become `(writeIndex + len - 1 - i) % len`. With len=3 and writeIndex=1 that reads slots 0, 2, then 1. The Javadoc example currently says 1, 0, 2, so I will update it to match. Empty slots still `continue`, so they still use up their second, and "video" is still written when the array is empty. Inside the same loop, each decoded bitmap is never released. I will recycle it after the try/catch, guarded by `isRecycled()`. I still need to check that nothing later in that iteration uses it.

For the timeout, starting a save posts `MSG_TIMEOUT` with a delay of 10 * 1000 ms. The comment says a late timeout is ignored if the save already finished. However, if a new save starts before the old timeout fires, that stale message lands in the middle of the new save and forces it to complete early. Calling `handler.removeMessages(MSG_TIMEOUT)` just before posting keeps only one timeout pending, and it belongs to the current save.

In `saveJpeg`, if `compress` or `flush` throws, the stream is never closed. I will move the declaration outside the try and close the stream in a finally block, swallowing any exception from close. I am keeping the explicit close in the try, so on success the stream is closed twice. That should be harmless for a buffered file stream, and it means `ok` is set only after a clean close. For tests, I would pin down four things: the read order for a known writeIndex, the scale chosen for portrait and landscape frames, that a quick second save is not ended by the first save's timeout, and that a failed write returns false.